Saving an image to the gallery is reported as failed whenever the save step returns no result, even though the download finished. The user sees a failure message, and the saved notification and completion handling never run. The flow should carry on to the saved notification and completion handling instead.

In ImageSaver, the download chain maps each downloaded file through saveImageToGallery and then calls showSavedNotification and onSaveComplete on the main thread. saveImageToGallery can apparently return null. If this is RxJava 2 or 3, as is likely, map does not allow a null value: the mapper's null turns into an error. That error goes to doOnError, so showSaveFailed runs and both success callbacks are skipped. A missing result is therefore reported as a failed save.

I'll wrap the mapped value in java.util.Optional.ofNullable so the stream always emits something, then unwrap it with orElse(null) in each doOnNext. I'm not using filter or Maybe, because those would drop the emission and silently skip the notification and completion handling. Both callbacks then have to accept a null argument, so I'll check their parameter types and make sure they handle null. java.util.Optional also needs a minimum SDK that supports it, which still needs a look. A test should stub saveImageToGallery to return null and check that the saved and completion paths run and showSaveFailed does not.